Several names around the reader module say less than they should. The helper that restarts the module's timing is called as if it only marks a start, the timestamp fields for the E7 and S2 stop paths read like generic start times, the field recording which kind of worker was launched is vague, and the static setup uses a one-letter local for the module. The cancelMode documentation also names the mode field differently from what the code uses. I want these names to say what they do and to agree with each other, with no change in behaviour, so the inventory start and stop paths are easier to follow.

Today the static initialiser builds the shared Reader in a local called m, fills in its hop tables, handle array, JNI wrapper and listener vectors, and only then publishes it as module before the singleton, power control and main-looper handler are built. The start paths call module.startReading, then module.markStart, set inventoryRunning, create an InventoryWorker thread, store it on the module and set workerKind (4 on one path, 0 on the custom-parameter path) before starting it. The stop path calls markStart for CT and E7CT, and for E7/E7v2 and S2 it writes startMillis or s2StartMillis and at once derives elapsedMillis from it.

The trouble is only in the names. markStart does not tell a reader that it resets the module's timer. startMillis and s2StartMillis sit next to elapsedMillis without making clear they belong to the same timer. workerKind holds a mode number for the launched worker, not a kind of object. The local m in the static block is the one place the whole module is assembled, and a one-letter name makes the careful ordering comments harder to follow. The cancelMode doc says readMode, which needs to match the field name the switch actually reads.

I am renaming rather than wrapping: adding resetTimer beside markStart, or accessors beside the public fields, would leave two names for one thing and the old ones would keep being used. These are plain fields and a method on Reader, so the rename has to happen in the Reader class too, giving resetTimer, timerStartMillis, s2TimerStartMillis and workerMode, and every other user of those members across the project has to follow. I will still need to search for anything that refers to them by string or reflection, though I expect nothing does. The local becomes reader; that change stays inside the static block and touches nothing outside it.

Ordering must not move. In the static block, module is still assigned only after every field is set, and before instance, powerControl and mainHandler are created, as the comment promises. In the start paths resetTimer still comes right after startReading, inventoryRunning is still set before the thread starts, and workerMode is still written before start(), so a worker reading it sees the right value. In the E7 and S2 stop branches elapsedMillis is still computed from the timestamp just written, so it stays close to zero as it is now; I am not changing that arithmetic here. The remaining cryptic fields such as k, v, e and f are unclear in purpose and I leave them alone rather than guess.

Beyond Reader itself, InventoryWorker and any other code that checks workerKind or calls markStart must be updated in the same change, or the build breaks. The comment in cancelMode is the only documentation I know of that names the mode field, and I will look for others.

A test should pin that nothing behaves differently: a default start sets workerMode to 4 and the custom-parameter start sets it to 0, both return exactly what startReading returned, inventoryRunning is true after either start, and after an E7 or S2 stop the timestamp field is set and elapsedMillis is not negative. A check that module is non-null and carries both hop tables once the class is loaded covers the initialiser rename.